The privacy pin check in PrivacyManager no longer compiles, which blocks the build alongside similar errors elsewhere. The positions lookup that verifies a participant's pin has to send the "chipcode,pin" value correctly again, so the pin check keeps working.

When verifyPin is set, PrivacyManager calls GetParticipantPositions with the event id, null, and arrayOf("${registration.chipcode},${pinview.value}"). The third parameter of that service method is probably a vararg of strings. Kotlin does not spread an array into a vararg on its own, so it sees one Array<String> where a String is expected and reports a type mismatch. That fits the other compile fixes going in now, such as explicit getters and non-null assertions.

The smallest fix is the spread operator, *arrayOf(...). It keeps the call shape and the single combined value. Passing the string directly would also work, but spreading leaves room for more entries later. The enqueue callbacks stay as they are. A test should check that the outgoing request carries exactly one value, chipcode and pin joined by a comma, and not an array's toString. It should also check that a positions response still acts as the pin confirmation.